Several Robolectric tests sign in the same test user and wait for background answers in the same way. Each one builds a LoginUserInfoViewModel with userID "u1" and hands it to LoginManager.updateUserModel. Each one also writes its own loop that idles the main looper and sleeps until a toast, dialog or drawable appears. These copies drift apart, for example in the order of the loop condition, and they clutter the tests with imports. I want signing in and waiting to read as one short line in each test, with the same behaviour as today.

Today the special-URL test inlines the sign-in twice and the wait once. Before reopening the chat link, and again before /common/goGameCenter, it builds a LoginUserInfoViewModel for "u1" and calls LoginManager.updateUserModel. The game-center case then loops up to 100 times. Each pass idles the main looper, calls SystemClock.sleep(50) and parks for 50 ms, until ShadowToast reports a toast. ZTServiceTest, OrderCProductCardTest, PayCenterTest and LegacyTrainPagesTest repeat the same loop with different conditions. Several of them also repeat the sign-in.

I am putting both chores into the shared Started helper. It already has serve, agreed and waitForText, so tests already reach for it. waitUntil takes a BooleanSupplier and keeps the loop exactly as it is now: the same 100-pass bound, checked before each pass, and the same idle, sleep and park. Timing does not change. I do not fold sign-out into signIn, because the user lives in a static field and the finally blocks already call LoginManager.updateUserModel(null). Tests that skip that call would leak the user into later tests, so signIn's doc comment says so.

waitUntil returns silently when it runs out of passes. Each test must therefore keep its own assertion afterwards, which gives a useful failure message. The ZTService test re-reads ShadowDialog.getLatestDialog() after waiting, for the same reason. In this file the imports for SystemClock, LockSupport and LoginUserInfoViewModel become unused and should go. shadowOf stays because the test still checks getNextStartedActivity. The tests stay as they are: same user id, same waits, same assertions.